The item slot picks the wrong skill icon. It looks at the skill's target instead of its category, so physical and magic skills can show the wrong sprite. It should also use the equipment's renamed broken check for the corrupt mark, so that the slot matches the renamed skill and equipment fields.

When ItemSlot handles the skill case (case 1), it picks skill_phys when skill.target is 1 and skill_magic when skill.target is 3. The icon should follow the skill's kind, physical or magic, and that is the category field, not whom the skill targets. So I am switching both comparisons to skill.category and keeping the same values, 1 and 3. Any other category still falls through to the existing fallback, which I leave alone.

In the drawing code, the corrupt mark is drawn when showExtra is set, the item type is 1 and the equipment reports corrupt. Equipment now calls that state isBroken, and EquipItem's suit counting already uses it. I am updating this call to match and leaving the logic as it is.

It is worth checking that skill records really carry category with these values. A test should pin down that category 1 gives skill_phys, category 3 gives skill_magic, and that a broken type-1 item still draws the mark only while showExtra is set.